Null checks in the choose-location component call Kotlin's Intrinsics helpers through short names like `d` and `e`. Those names do not say what is checked. They should use the readable, documented names for the same checks, so the code is easier to follow and matches the rest of the module, where the same renaming is being done.

Each getter in ChooseLocationComponent fetches an object from the scope on every call. That covers the permission requester, the activity starter and the shared preferences. It passes the result to `Intrinsics.d` with a message naming the lookup expression, then casts and returns it. The call is a not-null check on an expression value, but the one-letter name hides that. The neighbouring files follow the same pattern: `d` is used for expression values and `e` for parameters. In some places `ty.i_2.e` is called directly, and an array helper `o_2.m` is imported.

I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. I keep the message strings exactly as they are, so any failure text stays the same, and I leave the casts and the scope lookups alone. Renaming is better than removing the checks, because they still guard the value returned from the scope. Other call sites across the project probably need the same pass, and that still needs a look. A test should confirm that a null from the scope still throws with the same message.